When the comment screen returns, the detail fragment reads the updated post into a local variable called `isCommented`. That name reads like a boolean flag, not a post object, and it misleads anyone reading the comment-count refresh. Rename it so the code is easier to follow, with no change in behaviour.

When the request code equals `ExtraIntent.RESULT_CODE_COMMENT` and the result is `Activity.RESULT_OK`, the handler takes the `PostModel` serialized under "IS_EDITED". It copies that post's comment count into `mPostModel` and writes the count into `tv_comments_count`. The local holding that post is named `isCommented`. An "is" prefix suggests a boolean, so a reader could think the extra is a flag rather than a whole updated post. I'll rename it `updateModel`, which says it is the refreshed post from the comment screen.

This is a rename of a local variable only. The extra key, the cast, the setter call and the text update all stay as they are, so nothing outside this method needs to change. Existing behaviour stays as it is, including the absence of a null check on `data` or on the extra. A test, if any, would only confirm that after a successful comment result both `mPostModel` and the counter show the returned count, the same as before.